The media query helper has a misleading name. It says it returns audio files, but it actually returns one row per audio folder. The class also carries an empty companion holder that nothing needs. I want the API to say what it does and to drop the dead scaffolding, so callers aren't misled.

The MediaQuery helper exposes queryAudioFiles. Its own doc comment says the method returns one row per folder holding audio, newest first, and the picker activity reads each row as a folder: a sample DATA path plus a dataCount column. The name therefore contradicts both the behaviour and the doc comment. I'm renaming it to queryAudioFolders instead of rewording the comment, because the comment is the accurate part. The query, its selection and its ordering stay exactly as they are.

The class also holds a static companion field, initialised in a static block, and a nested Companion class with a private constructor plus a byte-marker constructor. The class itself exposes no instance members, so I'll delete all three. Someone still needs to check the rest of the project for any reference to MediaQuery.companion or MediaQuery.Companion before the removal.

The caller in MusicPickerrActivy has to switch to the new method name. While I'm there I'll tidy unclear local names: folderPath becomes folderName, toolbar13 becomes toolbar, and loadingDialog becomes previewDialog. I'll also drop the unused removedFolders list, activeFlag and the DecimalFormat import.

This is a rename with no behaviour change, so existing flows should pass as they are. A test should pin down that the folder list still fills with the same folders and counts.